The second offer-seat detail screen always shows the SCB version of its content, even in the public build. Public users should see the public version of that step, and only the SCB build should keep its SCB-specific form. That way each build's offer-seat flow matches the build it belongs to.

Right now OfferSeatDetailSectionTwoActivity's onCreate hands hostFragment a fixed OfferSeatDetailSectionTwoSCBFragment.newInstance(), so the build variant never affects which fragment appears. The build variant shows up in the string resource main_version_control. DriverDetailActivity and OfferSeatDetailSectionOneActivity get the same fix at the same time. Each one picks its public fragment when that string equals "public" and its SCB fragment otherwise. Doing the same here keeps the three screens consistent. I'm not adding a separate helper or a per-flavor class.

I need to import R and OfferSeatDetailSectionTwoFragment. I should also check that OfferSeatDetailSectionTwoFragment has a newInstance() that hostFragment can take, the way the SCB one does. The comparison is an exact equals against "public", so any other value, including typos, falls back to SCB. A test should start this activity under the public resource and confirm the public fragment is hosted, then start it under the other value and confirm the SCB fragment is hosted.